The selectable-day rules used by the days picker have unclear field names. Fields like weekInMonth/dayOfWeekInMonth and checkedDays, and the method toDayFlags, say little about what they hold, and the names are applied unevenly across the rule classes. We want the rules and the audio day helper to expose names that say what each value is: a position, a weekday, timestamps, a day array. The aim is to make the calendar-filtering code easier to read and to extend, with no change in behaviour.

DaysPickerDialog builds one of several rule objects and passes it to calendarView.setSelectableDay. For the working-days case it fills calendarRule.dayFlags from AlarmAudio.toDayFlags(). For the ordinal-weekday interval it sets weekInMonth and dayOfWeekInMonth on OrdinalWeekdayRule. For quick alarms it copies data.checkedDays into DaysOrTimesRule.checkedDays. The rule and helper classes are renamed elsewhere, so these call sites no longer compile. I need to move them to the new names: toDayArray(), position, weekday and timestamps. The values passed in stay the same: weekInMonth, dayOfWeekInMonth and data.checkedDays.

I am keeping this a pure rename and not changing types or semantics, so the calendar view's matching logic should stay as it is. I still need to check that timestamps holds the same kind of values checkedDays did. I also need to confirm that toDayArray returns what calendarRule.dayFlags expects. Other users of the old names, such as the calendar view and any serializers, probably change with the same rename, and I should search for leftovers. A test should pin that each rule built by the dialog still enables exactly the same days as before for each alarm type.